The login and registration callbacks pass raw integers like 0 and 8 as visibility arguments to helpers such as showError, showMessage, setErrorState and applyState, and to setVisibility. A reader has to know that 0 means visible and 8 means gone, and in some places a comment exists only to explain that. This is easy to misread and easy to get wrong when editing. The callbacks should express visibility through the Android View constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

In SmsCodeCallback every call to activity.showError passes a literal visibility value. The success, failure and server-message paths pass 0, and onStart passes 8 for action 1, with a comment explaining that 8 is View.GONE. The same pattern runs through the other login callbacks: MemberLoginCallback's showMessage and partnerLayout.setVisibility, QuickLoginCallback's setErrorState, and LoginViewHelper.applyState in LoginCallback. Nothing is broken. The problem is that the meaning of the argument depends on knowing Android's constant values by heart.

My plan is to swap each literal for View.VISIBLE or View.GONE, whose values are 0 and 8. The behaviour is identical. I prefer this over a local named constant or a boolean overload of showError because the framework constants are the standard vocabulary, and they need no changes to the helper signatures, which are shared across several files. Once the call site is self-describing, the comment about 8 meaning GONE is redundant. In onStart I keep the part that says only action 1 hides the error text and changes the button label, and drop only the numeric explanation. The comment in MemberLoginCallback gets the same trimming.

This file needs an import of android.view.View. LoginCallback needs one too. MemberLoginCallback and QuickLoginCallback probably need it as well, so I should check their imports. I must not touch the other small integers nearby. The -1 and -2 layout parameters in MemberLoginCallback mean MATCH_PARENT and WRAP_CONTENT, not visibility, and they are out of scope here. The action and loginType comparisons are request codes, not visibility, so they stay as they are. I also need to check that no 4 (INVISIBLE) appears that I might map wrongly, and that each literal I replace really is a visibility argument in that helper's parameter order.

There is nothing new to test in behaviour. A quick check is enough: the project compiles, and the error text still appears on failure and on the "code sent" message, while action 1 hides it in onStart. If there is a test around showError, it should assert that the same visibility values reach the view as before.